The notice-detail request chain uses parameter names that do not match what the values are. The repository calls the second value "state" and the third "imgWH", but the server receives them as noticeId and state. Anyone reading or extending this code is misled. The names should match the userId, noticeId and state form fields, and the request sent must stay the same.

Right now `NoticeRepository.requestNoticeDetail(id, state, imgWH)` hands its three strings, in order, to `PublishApi.requestNoticeDetail`. That method posts them as the form fields userId, noticeId and state. So the value named `state` really carries the notice id, and `imgWH` carries the state flag. The ViewModel hides the same problem: it calls its arguments `id` and `data` and passes "0" as the third. The API method is a little off too. Its Java parameter `fieldId` is sent as noticeId, and a doc comment explains that mismatch and notes that all three fields are Strings.

I could reorder the arguments or rework the method. Instead I'll rename them to `userId`, `noticeId`, `state` in the repository, the ViewModel and the API, and drop the comment that no longer has a purpose. Position and type stay the same, so the request on the wire is unchanged and existing positional callers still compile and behave the same. I still need to check any other callers of the repository method. A test should pin down that a ViewModel call posts userId, noticeId and state "0" to the matching fields.